Sending the anonymous quality survey from the tablet questionnaire screen is unreliable. The background send reads the recipient and subject from the fragment's activity while it runs off the main thread, so it can crash or misbehave if the user leaves the screen meanwhile. Network failures are swallowed silently, so the result looks like success and no error is shown. The HTTP client is also never released. The send should fail cleanly and report errors.

Right now the AsyncTask inside CuestionarioCalidadTabletFragment builds its POST parameters in doInBackground by calling Util.getCfg(getActivity()).email and getActivity().getResources().getString(R.string.valoracion_anonimo). doInBackground runs on a worker thread, and by then the fragment may be detached, so getActivity() can return null. onPreExecute already checks isAdded() before touching the activity, so that is where these values belong. I'll copy the recipient and subject into two String fields, destinatary and subject, both defaulting to "". Then doInBackground needs no activity for those two parameters. If the fragment isn't added in onPreExecute, the fields stay empty. That is probably acceptable, but onPostExecute still needs a look to be sure it handles that case.

The other problem is error handling. Both the ClientProtocolException and IOException catch blocks are empty, so opcioncdnuelta keeps whatever it had, initially 0. The post-execute logic, which presumably branches on that value, can't tell that the request failed. I'll set opcioncdnuelta = 2 in both catches. I'm assuming 2 is the failure code the rest of the task already uses, which I need to confirm against the branch that sets it in the response handling.

Finally, the DefaultHttpClient's connection manager is never shut down, so connections can leak on every submission. A finally block calling httpclient.getConnectionManager().shutdown() covers both the success and exception paths. A test should cover three things: an unreachable endpoint yields opcioncdnuelta == 2, parameters are taken from values captured before the background work, and no NullPointerException occurs when the fragment detaches mid-send.